This helper no longer compiles against the current BLE and sync APIs. BleRecordSyncer exposes its singleton as `instance` rather than through getInstance(). BleManager2's upgrade check is a call, `isUpgrading()`. ProtocolConfig exposes the security-log key as a property. BleDeviceCommands.readSoftwareVersion expects a callback whose value and error types allow null. Until the call sites here match, the module cannot build, and heartbeats, config sync, ride-record sync, security-log reads and the ECU version read are all blocked. Every guard and every piece of behaviour should stay exactly as it is now.

Right now this object uses BleRecordSyncer.getInstance() in the heartbeat loop, in the status-read guard, in syncKRideData and in the delayed BMS calendar step. It reads BleManager2.getInstance().isUpgrading as a property and fetches the security-log key with ProtocolConfig.getSecurityLogKey(). It also hands a BiCallback<String, NiuBleException> straight to BleDeviceCommands.readSoftwareVersion. None of these forms matches what those classes expose now. Other modules are being updated to the same shapes at the same time: BleStatus, WidgetServiceProvider, CarStatusSync and SkateOtaActivity all move to BleRecordSyncer.instance. So this is one consistent API shift, and this file has to follow it.

The property and accessor fixes are mechanical. BleRecordSyncer.instance replaces getInstance() everywhere, and isSyncing is still read as a property. isUpgrading() becomes a call in the heartbeat guard, in syncConfig, in the read-status guard and in readSecurityLog. ProtocolConfig.securityLogKey replaces the getter in both places that need it: building the read.db_k_security_log entry and extracting the value from the JSON response. OtaManager.getInstance().isInProgress and CarBleController.getInstance() do not need changing, and I leave them as they are.

readEcuBtVersion is the awkward one. readSoftwareVersion now wants a BiCallback<in String?, in NiuBleException?>, while this method's public signature takes non-null String and NiuBleException type arguments. One option is to widen readEcuBtVersion's parameter to nullable types. That would force every caller to change, including the postDelayed block that passes a lambda typed btVer: String. I would rather keep the public signature and do an unchecked cast at the call, suppressing the warning in place. The cast is sound at runtime because generics are erased. The cost is that nullability is no longer checked: if the SDK ever delivers a null version string, a caller's lambda that declares a non-null String may probably fail on it. I need to look at what readSoftwareVersion actually passes on error before treating this as settled.

Nothing else about behaviour should move. The heartbeat still runs only while connected to sn, and it still skips whenever a record sync, a firmware upgrade or an OTA is in progress. syncConfig still logs a warning and returns early during an upgrade. syncKRideData still calls startSync only when the ride flag or the fault flag (4096) is set. The security log is still parsed only when it is exactly 16 × 8 characters long, and any other length is still ignored. The BMS calendar is still set 600 ms after BLE is ready, and the ECU version is still read only for BleKickScooter.

Other files are part of the same effort. The BleStatus helpers, the widget's upgrade check, CarStatusSync's poll guard and field lists, and the OTA activity's cancelSync are updated to the same APIs. CarBleController gains some convenience accessors, and CarWifiManager call sites move to an instance property in the same way. I should search the project for any remaining BleRecordSyncer.getInstance() or property-style isUpgrading uses.

The main proof is that the module builds. Beyond that, a test should confirm that the heartbeat and readCurrentStatus are skipped when isSyncing, isUpgrading() or isInProgress is true, and that syncConfig and readSecurityLog return early while an upgrade runs. It should also check that a 128-character security log is parsed and a shorter one is not. Finally, it should drive readEcuBtVersion through a fake readSoftwareVersion that delivers a version string and then an error, to see how the cast callback handles both.